The settings screen's history list opens pages through a helper that takes five separate strings, which the click handler pulls one by one from the tapped item. The long list of same-typed arguments is easy to pass in the wrong order and is tedious to keep in sync. Opening a history entry should simply hand over the tapped item. The page that opens should behave exactly as it does now.

Right now, when a history item is clicked in SettingsFragment, the listener logs a Firebase view event. It then calls showWebView with five strings: the title, link, articleKey, productId and thumbnail, each read off the item. showWebView returns early if the link is null or empty. Otherwise it builds an Intent for WebActivity, wraps each optional string in emptyIfNull, passes the link as "url", and sets the back, share and bookmark visibility flags. Five String parameters in a row are an easy place to swap two arguments with no compile error. Every value already comes from one ASLPageItem anyway.

I'll change showWebView to take the ASLPageItem itself and read the getters inside. I'm keeping the same emptyIfNull wrapping, the same extra keys, and the same early return on a null or empty link, so WebActivity receives identical extras. I could wrap the fields in a new holder type, but the item already is that holder. This click listener is the only caller I need to update. I should still check that nothing else in the fragment calls the old signature. The item itself is probably never null there, because the adapter hands it in. A test should confirm that the extras still match the item's fields, that null fields become empty strings, and that an item with an empty link starts no activity.